The tool strip's listener hides how each tool button reaches the teaching screen. Most button events are quietly forwarded to the screen's handlers by built-in fallbacks, and some, like zoom and timer, silently do nothing. Paint mode skips its own event: the strip reads the paint type from the activity itself. As a result, the mapping from button to screen action cannot be seen or checked where the screen lives. I want the teaching screen to handle every tool event explicitly, with no silent fallbacks. I also want the strip's state setters named in the screen's own terms, with unchanged behaviour.

Today `ToolsListener` has two kinds of methods. The teaching screen's handlers, such as `onMouse`, `onPenSizeChanged`, `onLive` and `onLecturePanel`, are abstract. The button events are default methods that forward to those handlers: `onExpandChanged` goes to `onToolbarToggled`, `onMoreChanged` to `onMenuOpened`, `onNoteClicked` to `onLecturePanel(true)`, `onTextbookClicked` to `onSelectMedia`, and so on. `onPaintMode`, `onZoomClicked` and `onTimerClicked` have empty defaults. The paint branch of the mode switch never calls `onPaintMode`. Instead it calls `listener.onPaintTypeChanged(activity.getFlowHelper().getPaintType())` directly, so the helper reaches into the activity's flow helper to work out what the screen wants.

The trouble is that the button-to-action mapping lives inside the interface, not with the screen that owns those actions. An implementer can forget a button and nothing complains. Zoom and timer do nothing today, and the compiler never says so. The paint path is the odd one out: it is the only event the helper interprets itself rather than reporting.

So I will make every button event abstract. They go at the top of the interface, grouped with the existing Chinese section comments, and the handler group follows with a short note that the implementation's event methods call into it. In `TeachFlowActivity`, the anonymous listener then gets an override for each event that calls the same handler the default used to call. The mode switch will call `listener.onPaintMode()`, and the activity's `onPaintMode` will call `onPaintTypeChanged(flowHelper.getPaintType())`. That moves the paint-type lookup to the side that owns the flow helper.

I could have kept the defaults and just overridden the paint one, but that keeps the hidden mapping and the silent no-ops. I could also have removed the handler layer and put the logic straight into the events. That would be a much larger move of activity code, with more risk of changing behaviour. Explicit one-line delegations keep behaviour identical and make the mapping readable.

Alongside this, I am adding setters on the helper named in the screen's terms. `setToolsListener`, `setShowStudent`, `setProductionShowEnabled`, `setTeacherBookEnabled`, `setWordGameEnabled`, `setDrawingChecked` and `setToolsVisible` each just call the existing setter. The activity switches to these names where it sets the listener, student and production visibility, and the teacher-book and word-game flags. The old setters stay, so anything else still calling them keeps working. A matching rename pass is happening on the production wall adapter.

Edge cases. Zoom and timer now need explicit overrides in the activity; they should stay empty to match today. The paint path must report the paint type exactly once, not once from the helper and again from `onPaintMode`. I also need to confirm that `flowHelper` in the activity is the same object `getFlowHelper()` returns. Any other implementer of `ToolsListener` will stop compiling until it implements the new abstract methods, so I still need to search for one. A test should check three things: switching to paint mode yields a single `onPaintTypeChanged` carrying the current paint type; each button event still lands on its old handler, including `onNoteClicked` opening the lecture panel with `true`; and each renamed setter has the same visible effect as the setter it wraps.